In the session list, dragging the edge of a column heading to make the column wider has no effect. The heading stays the same and the rows below do not change width. The wider width should apply straight away to the heading and to every row. It should also still be in place when the list is opened again, so a user's layout persists across visits.

Right now the activity creates headerView and then calls loadColumnWidths, which writes into headerView.widths. After that, the Adapter constructor replaces headerView with a second HeaderColumns. Only the first header is ever added to the list, so a drag resizes that one, while newView and getColumnWidth read widths from the replacement that is never shown. The header cells also have FILL_PARENT and weight 1 layout params. In addition, onMeasure calls super.onMeasure before it sets the TextView widths, so the layout is computed from stale widths. To fix this I remove the second construction in the Adapter, so rows and header share one set of widths. I change the cells to WRAP_CONTENT with no weight, so setWidth actually decides their size, and I move super.onMeasure to after the width loop. I update the constructor comment to match.

The test should drag the right edge of the first heading cell by 60 pixels using DOWN, MOVE and UP events. It should then check that the cell got wider and that row 1's first cell has the same width. Finally it should recreate the activity and check that the first cell's width persists, which probably depends on how the widths are saved.